On the doctor consultation's upload screen (资料上传), the picture and file tiles give no words. The add tiles are bare pictures, and each picked picture or file has only an unlabelled delete mark, so a member cannot tell what these controls do. The add tile should read 添加图片 for pictures and 添加文件 for files, and each picked item's delete control should read 删除. Every word must be on screen and readable at a contrast of 4.5:1 or more against what is actually drawn behind it. A finger on a word should do what its control does.

Today `UploadImageAdapter` decides what a tile is by trying to parse the item as an integer. A number is a drawable resource id, which makes it the add tile: it loads that drawable and hides `delete`. Anything else loads as a path or URL and shows `delete`. `UploadPdfAdapter` does the same with a file named "hsyx" in any letter case. That tile gets the `wenjianshangchuan` icon, no delete and a cleared title, and every other tile gets the pdf icon, its name and a delete. Both adapters fetch `delete` as an `ImageView`, so the control is a picture with no text. The add tiles likewise carry only their image. Nothing on these tiles is a word, and that is the whole problem.

I want to keep the existing way each adapter tells the add tile from a real item and hang the words on it. The tile layout, which both adapters probably share since both use `item_upload_image`, gains a word view, `item_upload_add`. The add tile shows it and a real item hides it, in the same branch that already toggles `delete`. The word needs setting both ways because rows are recycled, for the same reason the pdf adapter already clears the title. The delete control becomes a view that reads 删除 instead of an icon, and the adapters fetch it as a plain `View` so they don't depend on its exact type. The listener stays where it is. I could put the words in content descriptions alone, but a sighted member still would see nothing. I could also split the add tile into its own view type, but that means rewriting both adapters when a visibility toggle is enough. The layout file still needs a look, to place the words over the picture and to choose colours and backing that read on it.

The add word sits over a loaded picture, so a nominal background colour proves nothing. Contrast has to be judged against the pixels the window actually draws once the image has loaded. A tap on a word must also reach its control. The add tile's click is probably handled on the row or the image, so the word should not swallow it.

In the test, I would stop opening `DoctorInquiryActivity` directly. Instead I would go the way a member does: the home's find tab, the 视频问诊 entry the seeded member has bought, `my_doctor_to` (立即问诊), then `doctor_inquiry_to_file`. That needs a tall window, `w411dp-h891dp`, so the tiles are on screen, and native graphics mode so drawing into a bitmap gives real pixels.

I'll write a helper that waits until the tile's `item_upload_image` has a drawable, draws the decor view into a bitmap, and checks three things: the word's text, that it is on screen, and a contrast of at least 4.5 between its text colour and the pixel just inside its top-left corner. For pictures, after one pick the add tile must read 添加图片 and the picture's delete 删除. Tapping the add word should fire an intent for the same component as the original picker. Tapping 删除 should bring the list to one item and show `doctor_upload_img_add` again.

For files, the add tile must read 添加文件, and tapping it should open an activity whose name ends in PdfActivity. Tapping the file's 删除 should remove 化验单.pdf from the list.